The search result handler shows toasts for server errors, missing network and empty results by passing a bare 0 as the duration. This works but is hard to read and depends on a comment to explain it. Make the intended short duration explicit and readable.

In SearchHandler, three branches of the message switch (cases 1, 4 and 3) call Toast.makeText with a literal 0 for the duration. Only case 1 has a comment saying that 0 means Toast.LENGTH_SHORT, so cases 4 and 3 give the reader no hint at all. Nothing is broken at runtime. The problem is clarity: a magic number stands where the framework provides a named constant, and a reader has to know or look up its value.

The fix is to use Toast.LENGTH_SHORT directly in all three calls and drop the comment, since the constant now says the same thing. I am not adding a local constant or helper, because the framework name is already the clearest option. Behaviour stays the same, because LENGTH_SHORT is 0. The other branches of the switch, and the string resources for server error, no network and empty label, stay as they are. There is nothing meaningful to test beyond confirming that the file still compiles.